When the app starts and the signed-in user still has an offline case that was never submitted, nothing on the main screen tells them, so the case can sit unsent. At startup the main screen should show a prompt saying there is an unsubmitted offline case that should be submitted soon. Confirming the prompt should open the offline task screen. When submission is mandatory, the prompt should offer only an acknowledge button.

MainActivity's companion object already holds static callbacks that react to view-model state. One example is the login-request handler, which passes a non-WeChat request into loginViewModel. There is no matching handler for a pending offline submission, so the result of the offline check (probably checkOffline) has nowhere to go. I'm adding a @JvmStatic callback next to the existing ones. It takes mustSubmit, the activity and a nullable Offline. It returns early when offline is null, so the normal "nothing pending" case shows nothing. Otherwise it calls the shared showConfirmDialog extension with the message "您有未提交的离线案件，请及时提交". It passes mustSubmit as autoUnderstand so that a mandatory case only offers acknowledgement, and on confirm it starts OfflineActivity with an explicit Intent.

I'm reusing showConfirmDialog rather than building a dialog here, which keeps this screen's prompts consistent with the rest of the app. I still need to check that whoever observes the offline state is wired to this new handler, and that the startup check runs for the signed-in user. A test should cover three things: a null offline shows no dialog, a non-null one shows the message, and confirming it launches OfflineActivity. For mustSubmit set to true, it should check that the acknowledge-only form still navigates on confirm.